Several framed list windows (messages, friends, missions, rankings) each carry their own copy of the same scaffolding. They all centre a frame on the 800×480 screen, lay out a row of tabs, draw a background, highlight the active tab, draw clipped scrolling rows with an optional empty-list text, draw the close button and title, map touches and drags into window coordinates, and stub out the idle, back and logic hooks. The copies drift and every fix must be made four times. I want that common behaviour to live in one place, with each window looking and responding exactly as it does now.

Today Wnd_Message builds mUIRect by centring w×h on 800×480 by hand. It fills mTabRect in a loop (left 30 + i*110, width 100, top 40, bottom 80). In doScreenshots it translates the canvas, draws Res.multi_bg_bmp with Common.drawFrame, and draws each tab image with a hollow label that is yellow when active. It then clips to the scroll list's show rect and draws only the rows that intersect it. After restoring the clip it prints "没有留言" when the list is empty. Finally it draws the big close icon, untranslates, clips to 800×480 and paints the "留言" title. Touch handling checks the close rect (calling mGame.mBaseUI.toLastUI()) before the tabs, and doScroll offsets both points by the window origin. Wnd_Friend, Wnd_Mission and Wnd_Ranking repeat this almost line for line. Apart from the row bodies and extras such as Friend's search box and Mission's completion count, only the offsets, tab images, title and empty text differ.

I'll pull this into an abstract parent the four windows extend, not a static utility class. Inheritance also lets me drop the identical stubs: logic() empty, paint() forwarding to doScreenshots(), doBack() returning false, doIdle() empty. The parent must define these with exactly that behaviour, and doScreenshots must be a hook it can call. The helpers are centerRect(w, h) and tabRects(count, start, step, width). Message and Mission pass 30/110/100 and Friend passes 20/105/100, which reproduces the existing rectangles. The paint helpers are beginPaint, paintTab and endPaint(canvas, rect, closeRect, title). For input there are touchClose, touchTab (taking an index callback such as this::setCategory) and dragList.

The row loop is the delicate part. paintRows takes the scroll control, a row count, an empty-text string (null meaning none) and a callback receiving the index and row rect. It has to keep the current order: clip to the show rect, skip rows whose bottom is above the show top or whose top is below the show bottom, reset the clip to the window size, and only then draw the empty text at the show rect's centre. Mission has never shown empty text, so it passes null. Friend passes null on TAB_FIND and EMPTYTEXT[mTab] otherwise.

Moving row bodies into lambdas has one trap. Wnd_Friend skips the rest of a row for a Weibo-only entry with `continue`, and inside the lambda that has to become `return`. The captured canvas is a parameter and is never reassigned, so capturing it is fine. In doTouchUp I'll combine close and tabs with a short-circuit ||, which keeps close being tested before any tab. The local lx/ly conversion stays for the buttons and list hits below it.

The other windows need the same conversion. Wnd_Ranking no longer needs the Common import once its frame drawing moves into the parent. Whatever else Friend keeps (its own logic or idle handling) still needs a look so the parent's defaults don't shadow or duplicate it. The UI code that calls these windows should keep working through the inherited paint/logic/doBack/doIdle. I still need to confirm that it calls them on the concrete type or on one the parent satisfies.

For verification I want each window's screenshot to be pixel-identical before and after. That covers every tab selected, an empty list (with text for Message and Friend, none for Mission and the Friend search tab), a partially scrolled list with clipped edge rows, and Friend's unregistered-Weibo rows. Touch tests should pin down that the close rect goes back to the last UI even where it overlaps a tab, that each tab rect selects its own index, and that drags scroll by the same local deltas as before.